The PDO classes track lifecycle state and attribute operations with bare integers: state is set and compared as 0, 1 and 2, and attribute op codes are matched as 0 through 14. A reader has to cross-reference comments or other code to learn what each number means, and a wrong literal would compile silently. The state checks and op-code dispatch in PdoImpl and its subclasses (DomainPdo, ServerPdo) should read as named values, so the code explains itself and stays consistent. Behaviour must not change: every state and op keeps its current value.

Today PdoImpl keeps an integer `state`. The constructor sets it to 0. The no-argument state setter under `currentLock` sets it to 1. `compute` returns early when it is 0 and calls `setState(2)` after `doCompute`. The fullest explanation is a comment in PdoImpl's `compute` noting that 0 means nothing has been added, 1 follows addChild, removeChild, addProvider or removeProvider, and 2 follows a finished compute. DomainPdo repeats the same `state == 0` guard and `setState(2)` in its own `compute`, and ServerPdo's `changePdoState` calls `setState(1)` once it has at least one provider. The numbers carry meaning only by convention, and that convention is spread across three classes.

Attribute ops work the same way. `buildAttributeMethodMap` switches on `getOp()` with cases 0 through 14. Each case maps to a reflective method name: 0 is the special op that reads `getSpecialOp`, 1 is copyAttribute, 2 is sumAttribute, and so on up to 14, sumNumAttribute. The invocation code in `compute` and the nullOp fallback both test `getOp() != 0` or `== 0` to pick the special signature. A reader cannot tell that 0 means "special" without reading the switch. If someone renumbers an op, nothing flags the mismatch.

My plan is to swap each literal for a named constant: STATE_INITIALIZING, STATE_READY and STATE_COMPLETE for the states, and SPECIAL, COPY, SUM, AVERAGE, MIN, MAX, PER_INTERVAL, PER_SEC, COUNT_RELATIVES, COUNT_CHILDREN, COUNT_PROVIDERS, COUNT_ALL_CHILDREN, SUMLOCAL, DIVLOCAL and SUMNUM for the ops. PdoImpl already implements BaseConstants, so the names can be used unqualified there and in the subclasses. I still need to check which of these BaseConstants already defines. The op codes probably exist there, because attribute descriptors have to be built from something. The state names may need adding. I'm choosing plain int constants over an enum because `state` is an int, `setState` takes an int, and `getOp()` returns an int. An enum would ripple through descriptors and subclasses for no behavioural gain. This refactor should stay purely cosmetic.

The main constraint is that the switch labels must be compile-time constants. Each name therefore has to be a `static final int` initialised with a literal, and its value must be exactly the number it replaces: 0, 1 and 2 for the states and 0 to 14 for the ops in the current order. Any mismatch would silently route an op to the wrong reflective method. Two names must not share a value, or the switch will not compile, which at least catches that mistake. The default branch still covers unknown op codes, and the special-versus-ordinary signature choice must stay in step between `buildAttributeMethodMap`, the invocation in `compute`, and the nullOp fallback. That is why all three places use SPECIAL.

Beyond PdoImpl, the same replacements go into DomainPdo's `compute` and ServerPdo's `changePdoState`. Other subclasses or callers that pass raw numbers to `setState` or compare `state` probably exist and are worth a search. The comments that still say "State 0" would read better naming the constant, though they are not wrong.

For tests, I'd pin the unchanged behaviour. A freshly constructed PDO's `compute` should do nothing. After a child or provider is added, `compute` should run and leave the state at the complete value. A second call in the same epoch should be a no-op. For each op constant, `buildAttributeMethodMap` should resolve the expected method name. A special op with an unresolvable method should fall back to nullOp with the special signature. A check asserting each constant's numeric value would also guard against accidental renumbering.